The point-card SDK's error listeners implement a callback interface under unclear short names, y2.l_2.a_2 with method i. They should be written against Volley's standard Response.ErrorListener and onErrorResponse, so the code reads clearly and keeps working with the real library API.

InitErrorListener implements y2.l_2.a_2 and overrides i(VolleyError). On a point-fetch error it touches RPCInitActivity.INIT_MARKER and then calls activity.openBarcodeScreen(), so the user still reaches the barcode screen. The method already takes a com.android.volley.VolleyError, so the interface is probably Volley's Response.ErrorListener under an unclear name. The neighbouring listeners (ErrorListenerAdapter, the step listeners, CardResponder, CompatibilityErrorListener) and RPCInitActivity's inline error listener are being moved to Response.ErrorListener and onErrorResponse in the same way, so this class has to follow. If it doesn't, it no longer matches the interface that the requests expect.

I keep the body exactly as it is: the marker read and the fallback to openBarcodeScreen. The only changes are the interface and the method name. I use the fully qualified name, since the class has no Response import. Other files that still refer to the y2 aliases need a look. A test should check that an error delivered through onErrorResponse still opens the barcode screen.